The reactive guide dialog no longer compiles. `AlertDialogTextButton`'s parameters are now `text` and `onClick`, but this dialog still passes `value` and `action`. Update it to the current API so the settings screens build, with both buttons looking and behaving as they do now.

`ReactiveGuideDialog` builds its confirm and dismiss buttons with `AlertDialogTextButton`, passing the label as `value` and the callback as `action`. The shared component now names these `text` and `onClick`, so the dialog fails to compile. The fix here is a rename at both call sites. Each button keeps its label string, its color (primary for confirm, half-alpha onSurface for dismiss) and its callback, `onConfirm` or `onDismiss`.

I could add an overload or deprecated aliases keeping the old names, but that would hide the drift. The same rename is going on across the settings UI: `Toolbar` now takes `onNavigation`, `Options` takes `text1`/`onClick`, and the permission dialogs use `onContinue`/`onDismiss`/`onConfirm`. So aligning every call site is more consistent. Other callers of `AlertDialogTextButton` probably need the same update and still need a look. There is no behavior change to test beyond checking that the project compiles and that each button still fires its own callback.